The `Alphabet` character-set class is full of casts that do nothing, and so are the places that use it. Examples are `(int) c` on a char, `(int) s.charAt(i)`, and a null cast to `DataOutputStream` when `span` and `skip` are called without an output stream. Callers add `(char)` to char literals and to `peek()` results, and `(int)` to arguments of `lastIndexOf`. This noise makes the code harder to read and hides the casts that do matter. I want these redundant casts gone, with range checking, membership tests, span/skip, and filename cleaning behaving exactly as they do now.

In `Alphabet`, every method that takes a char or a String first turns each character into an int with an explicit `(int)` cast. That covers the single-char and range constructors, `add`, `sub`, `contains`, and the String variants. The method then checks the value against `min_value` and `max_value` before it touches the `BitSet`. A char widens to int implicitly, so assigning `c` or `s.charAt(i)` to an int variable gives the same value. The cast adds nothing except the false impression that a narrowing or sign change is happening. Dropping it leaves the comparisons, the swap of reversed range bounds, and the `buffer` indexing exactly as they are.

The no-output overloads of `span` and `skip` pass `(DataOutputStream) null` to their two-argument forms. That cast is only needed when a bare null would be ambiguous or would bind to a different overload. Before I remove it, I need to check which two-argument `span` and `skip` overloads take a `StackInputStream` first. If there is only the `DataOutputStream` one, a plain null resolves to it and nothing changes. If a second overload exists, Java picks the most specific applicable type or fails to compile. In the second case the call could move silently to another method, so this check is the one place in the cleanup that needs real care.

The callers have the same kind of noise. In the parser, `(char) in_stream.peek()` is compared against `'!'` and `'"'`. `peek()` probably returns an int so it can signal end of input with -1. The cast turns -1 into 0xFFFF, and neither value equals `'!'` or `'"'`. Any value in the char range compares the same with or without the cast. Comparing the raw int against the char literal is therefore equivalent and more honest about what `peek()` returns. I'll confirm the return type of `peek()` to be sure.

In the filename helper, `(char) ':'`, `(char) '.'` and `(char) 'x'` cast literals that are already chars. `lastIndexOf((int) '.')` calls `String.lastIndexOf(int)`, and a char argument widens to that same method, so the extension split is unchanged. The comment about "a.tar.gz" keeping ".gz" stays true because the search still takes the last dot.

I'm not considering anything broader, such as routing every bounds check through one helper or changing `Alphabet` to take ints. That would change behaviour and public signatures, while this task is purely about removing casts with no effect. Some behaviours stay exactly as they are:
- The single-char constructor rejects characters above `max_value` instead of growing the set.
- The String constructor, and `add` and `sub` with a String, leave earlier characters applied when a later one is out of range.
- `contains` returns false rather than throwing.

A test should fix these semantics in place so that any accidental change shows up:
- Characters at `min_value` and `max_value` are accepted.
- A character just above `max_value` throws `AlphabetOutOfRange` from the constructors, `add` and `sub`, and makes `contains` return false.
- A reversed range gives the same set as the forward one.
- `span` and `skip` without an output stream return the same results as with one.
- On the caller side, the parser still recognises `!` and `"` and handles end of input without a match.
- Filename cleaning still replaces illegal characters with `x` and splits on the last dot.